The achievements test for the landing that unlocks Veteran is tied to the Easy mode and assumes that exactly one plane lands. The test suite is moving to the Infinite mode, where planes arrive from off screen and another plane can land by itself. This test should run in Infinite too. It should still check that the landing unlocks only Veteran, counts on that mode's board, and shows the right ribbons.

Right now the test stores totallanded at 999 and plays GameModes.EASY. It lands one plane and asserts that game.score.landed is 1. It checks that achievement 6 is complete and 7 is not, that ach_6 is 1 and ach_7 is 0, that the Veteran sprite appears, and that easy_achievements is 1. In the modes list it expects a ribbon only on row 6. To switch to GameModes.INFINITE, I change the board key to infinite_achievements. I drop the landed == 1 assertion, because in Infinite another plane may land by itself over its runway. The shared land helper also retries with another plane when one crashes. The landed count is therefore not a dependable fact about this test.

Achievement 7 is probably reachable during an Infinite run. I store ach_7 as already earned before relaunching, so the only new unlock from this landing is Veteran. Achievement 7 then can't serve as the "not unlocked" check, so I use achievement 0 and ach_0 instead. Because 7 is pre-earned, the ribbon check in the list becomes true for rows 6 and up. The test should pin down that exactly the Veteran unlock happens, that it is credited to infinite_achievements, and that the ribbons match.